When I pick up a helmet or weapon from one of the companion's worn or held slots in its inventory menu, the item lands on my cursor but the villager still shows it equipped. The menu also stays open after the companion dies or I walk far away. Equipment should match the slots, and the menu should close.

The setItem override in CompanionInventory stores the stack and then mirrors slots 15 to 20 onto the villager's equipment. Picking up a stack with a click goes through removeItem, which is inherited from SimpleContainer. That call probably shrinks or clears the slot without ever reaching setItem, so the mirroring never runs and the villager keeps wearing the item. I do not want to copy the mirroring code into a second place. Instead I override removeItem so it lets super do the split and then calls setItem(index, getItem(index)). That pushes whatever remains in the slot, or an empty stack, through the same path. For storage slots 0 to 14 this just stores the same stack again, which should do no harm.

For closing, stillValid currently keeps the default behaviour, which probably always returns true. I make it require companion.isAlive() and a distanceToSqr of at most 64.0, which is 8 blocks. That matches the range the tab-switch handler in ModNetworking checks, so the two limits agree. Tests should cover two cases. First, a click on slot 15 leaves the helmet on the cursor and the HEAD slot empty. Second, after teleporting the player 20 blocks away, one tick leaves both the server menu and the client screen null.